TipsActivity still calls an app-gate method and analytics methods whose names differ from what the other activities use. The gate check and screen tracking should use the same calls as the rest of the app, so that TipsActivity builds against the current helpers and logs its Tips Page screen like the other screens.

TipsActivity's onCreate calls AppGate.verify() and then reads AppGate.status, returning early when it is 0. In onStart it opens a session and calls trackScreenView("Tips Page"), and onStop calls trackScreenExit("Tips Page") before endSession. Other activities such as Search, Settings and RestartDownloadActivity call AppGate.check(). The AnalyticsTracker class now offers startSession, endSession, logScreenStart, logScreenEnd and trackEvent, all of which write to the log. The old names here probably no longer resolve, so this is a naming mismatch rather than a logic fault.

The fix is to rename the calls: check() for the gate, and logScreenStart/logScreenEnd with the same "Tips Page" string, so start and end pair up. I keep the status == 0 early return as it is. I would not add overloads or aliases to the helpers, because the other activities are being moved onto the single set of names. Any other file that still calls verify() needs a look. A test should confirm that starting and stopping the activity logs a matching screen start and end for "Tips Page".